Choosing a directory category that has no establishments breaks the directory map. Instead of showing an empty map, the screen fails. Picking an empty category should leave the map with no markers and keep the camera where it is, so users can go on browsing the other categories.

In DirectoryMapFragment, the map code adds each establishment's geolocation to a LatLngBounds builder and then always calls moveCamera with newLatLngBounds(boundsBuilder.build(), dimen_40 padding). The existing comment already says that build() needs at least one point, so an empty establishment list throws IllegalStateException. The cause is simple. There is nothing to frame, and the code builds the bounds anyway. The fix I prefer is to skip the camera move when establishmentList.establishments.data is empty. Guessing a default position or zoom would invent a location, while skipping just leaves the camera wherever it was. I'll update the comment to match.

The test in ReportsDirectoryJobsTest needs a category with no establishments. The fake server data probably has to gain a fourth category, which means the wait on the categories adapter changes from 3 items to 4. Then, on the map screen, the test clicks row 3 and waits until the markers are empty. That pins down both parts of the fix: nothing crashes, and the old markers are gone.